The topology websocket handler compares protocol values against bare numbers. It checks a remote call type against 11 to detect custom-method calls, and it checks an active service's running mode against 0 to decide whether elapsed time is used. Readers cannot tell what these numbers mean without looking elsewhere. If the shared definitions ever change, these checks drift silently. The same cleanup is under way in the other websocket handlers. The handler should express these checks with the project's shared named definitions, so the intent is readable, while its behavior stays exactly the same.

In TopologyHandler, two kinds of check use literal numbers. When it builds non-instance outgoing entries, a remoteCallType of 11 sends the code into the custom-method branch. That branch uses FullMethodDescriptionParser to pull out the simple class name and the method name. When it counts active services per target or per outgoing call, a running mode of 0 means the elapsed time is used; any other mode takes the other branch. The outgoing-call counter also checks outgoingRemoteCallInfo.remoteCallType against 11 before it compares the custom method description hash. None of these literals says what it stands for.

The jennifer library already appears to offer named definitions for these values. I plan to use RemoteCallTypeDef.CUSTOM_METHOD for the remote call type and ActiveServiceRunningModeDef.METHOD for the running mode. That means two new imports. I take these constants from the shared library rather than declaring private constants in the handler. A private copy would only move the magic number somewhere else, and it could fall out of sync with the agent-side definitions. The other handlers follow the same approach: RealtimeHandler switches to PTypeDef and TextTypeDef, and CustomWebsocketHandler switches to WebsocketDefineDataTypeDef. Keeping TopologyHandler consistent with them matters.

The main risk is type and value mismatch. I still need to confirm three things: that CUSTOM_METHOD really equals 11, that METHOD really equals 0, and that both are compile-time constants whose types compare cleanly with the byte or int fields involved, so that no widening surprise changes the comparison. If either value differed, routing would quietly change. A custom-method call could lose its class and method naming, or the time source for the active service histogram could flip. A test should pin this down. It should feed a custom-method outgoing record through the handler and expect the parsed class and method names. It should also check that an active service in method mode lands in the bucket derived from getElapsedTime through caculateActiveServiceIndex, while other modes take the else path.